Screens import the `viewBinding` delegate from several different packages (`base`, `common`, `ui`, `fragments`, `viewbinding`). The history screen also imports `StopListNewDialog` from a package where it no longer lives. The goal is for `OrdersHistoryFragment` to compile against the consolidated locations, so the app builds again.

`OrdersHistoryFragment` still pulls `viewBinding` from `base` and `StopListNewDialog` from `stoplist`. Across the project the delegate is being gathered into `app.ui.base`, next to `BaseFragment2`, and other screens are switching to that import. The stop-list dialog now sits under `ui.stoplist`. Leaving the old paths probably breaks compilation once those packages are gone, so I'm repointing both imports. The class body stays as it is.

I could leave a typealias or re-export in `base` to avoid touching callers. But that would keep the duplicated packages alive, and other screens are already being edited directly, so I'm just changing the imports. I still need to check that the `app.ui.base.viewBinding` signature matches how this fragment calls it with `OrdersHistoryBinding`. I also need to grep for any remaining `base.viewBinding` or `stoplist.` references. A successful compile plus opening the order history screen, including the path that shows the stop-list dialog, is the real check.